PromoChoiceViewModel no longer compiles against the reworked shared helpers. The action bar title event now names its navigation parameter `mode`, and `post` is now in the `utils` package. The screen should build again and keep its back-navigation action bar and hidden map.

Right now PromoChoiceViewModel calls `post` without importing it. It probably relied on the helper sitting in the same `viewmodels` package, since other view models used to import it from `com.ralvirex.premiumapp3.viewmodels.post`. The helper now lives in `com.ralvirex.premiumapp3.utils`, so this class needs an explicit import. The class also calls EVENT_SET_ACTION_BAR_TITLE with the named argument `navigationMode`, and the event's parameter is now called `mode`, so that call no longer resolves either.

I could add a compatibility alias for `post` in the old package, or keep an overload that takes the old parameter name. Every other caller I'm touching already moves to the new names, though, so a shim would only keep two spellings alive. I'll add the import and rename the argument. The `EVENT_SHOW_MAP(false)` call is positional, so it needs no change. Other screens still using the old argument name or the old import probably need the same fix, and that is worth a project-wide search. A test should pin down the unchanged behaviour: after this setup block runs, the action bar gets `NavigationMode.BACK` and the map is hidden.